The mirror task screen no longer lines up with the helper classes it depends on. Those are the task header, the practice and record stopwatches, the "practice later" listener and the mirror submission callback. Their method names and one constructor's parameter order have changed, so this activity calls things that no longer exist or passes arguments in the wrong order. The screen needs to work against the current helper APIs again. Practice and recording timers should still reset and start, the header should still set up and refresh its visibility, and submission and teardown should still reach the callback.

Right now the activity reaches its collaborators through names that are unclear or out of date. The two stopwatches are driven by `d()` and `e()` when practice starts and when recording begins. `TaskHeader` is initialised with `setUp()` and then refreshed with `refresh()`, both after setup and in `onResume`. The submission callback is kicked off with `loadTask(...)` and torn down with `detach()` in `onDestroy`. `MirrorPracticeLaterListener` is built with the activity first and `analyticsData` second. Since those helpers have moved on, each of these call sites has to follow.

I will map each call onto the helper's current equivalent and keep the call sites where they are. The stopwatch sequence becomes `reset()` then `start()`, in that order, so a second practice or recording session does not carry over elapsed time. The header uses `initialise()` and `updateVisibility()`, with the latter still called both on create and in `onResume`. The listener gets `analyticsData` first and the activity second. The submission entry point becomes `submitAnswer(...)` with the same arguments. The `onDestroy` hook becomes `showLoading()`. That one is the least obvious pairing, so I still need to check against the callback implementation that it really is the teardown counterpart and not a UI call made after the screen is gone. Adding adapter shims that keep the old names alive would only spread the unclear naming further, so I am not doing that.

The other changed files have to define exactly these signatures. Any other users of the listener constructor also need the new argument order, and that probably deserves a search. A test should check a few behaviours. Starting practice twice should show a timer that restarts from zero. Tapping "practice later" should record the correct analytics payload. The header's visibility should update again after the activity resumes. Destroying the activity should leave the submission callback in the expected state.